The test for the ranked user list checks the default ordering, but nothing checks filtering by province. A user who picks a province should see only matching users, and the province label should update. Without coverage, a regression here would go unnoticed.

Today the test in VideoJobsTest opens the list screen and asserts that "小雪" ranks above "婷婷" in the tv_name texts. It then clicks the first row and expects UserHomeActivity to start. The province selector, tv_sheng, is never touched, so the filter path goes untested.

Before tapping the row, I want to let pending backend work finish with Backend.settle(). Then I click the first tv_sheng view and choose the option at index 1 with the existing pick helper. I wait with await until "婷婷" leaves the list, since the refresh probably happens asynchronously and a direct assertion would be flaky. After that I assert the label reads "浙江省" and that "小雪" is still present, which shows the filter narrows the list rather than clearing it. The row click that follows still works because "小雪" stays in the filtered list. The test should pin down three things: the label text, the excluded user, and the retained user.